The wallet top-up screen refers to the recharge form bean under a misspelled class name, "ChongzhiFromBean", where the rest of the domain layer uses the "FormBean" spelling (for example YpFormBean). The screen should refer to it by the corrected name, ChongzhiFormBean, so it compiles against the renamed domain class. While in this code, the click handler for the top-up button keeps the chosen payment method in a field with an unclear, misspelled name, "indext". It should get a name that says what it holds. Behaviour of the top-up dialogs must not change.

Right now MyBurseAct imports com.dorriren.core.domain.ChongzhiFromBean, declares czBean with that type, and builds it in onCreate right after UserInfo.userInfo(). The class is being renamed in the domain package to ChongzhiFormBean, matching YpFormBean next to it, so this activity stops compiling until its three references move to the new name. It is a plain rename. The import, the field type and the constructor call change, and nothing about how czBean is used does.

The second problem is inside the anonymous View.OnClickListener on btn_chongzhi. It has an int field, indext, that the single-choice dialog sets from `which`. The positive button then switches on it, and the cancel paths and the `default` branch reset it to 0. The name reads like a typo for "index". It also sits next to another counter, selectedIndex, which tracks the amount choice in the nested dialog, so the two are easy to mix up. I'll call it selectedPayIndex, since it holds the index of the chosen payment method in the `zhifu` list. Short of a new dialog helper, keeping this as one field on the listener is the smallest change that clears things up. Pulling the dialogs into methods would be a larger refactor and isn't what's being asked.

Edge cases matter only in that every assignment has to be renamed together. That means the set in the choice callback, the switch, the reset after payMoney is picked, the reset in the amount dialog's negative button, the `default` reset, and the outer cancel reset. If one is missed, the build breaks. The field is local to the anonymous class, so no outside code can depend on it. The initial value stays 0, which matches the preselected item passed to setSingleChoiceItems.

Other files also need a look. Any other class in the app module that imports ChongzhiFromBean, probably the recharge or order classes near ChongzhiServer and ChongzhiOrder, needs the same update. The domain class file itself is being renamed in the other module. A project-wide search for the old name is the way to confirm nothing is left.

Testing comes down to the build succeeding against the renamed bean, plus a manual pass through the top-up flow. Choose the first payment method and an amount and check that the next activity gets the right payMoney extra. Then cancel from both dialogs and reopen, and check that the selection starts back at the first option. The dialog always preselects item 0, so that alone does not show the resets still fire under the new field name.